When the balance-payment request to "/Payment/BalancePay" fails at the network or server level, the pay screen's progress spinner probably stays up and leaves the user stuck. A failed request should end the spinner so the user can try again. The test should cover this.

The existing balance-payment test covers a refused payment. The server answers "余额不足", the toast shows it, the balance stays at 1000 and the order stays at status 5. It does not cover the request itself failing. Other screens have the same gap: a spinner or refresh is started before a call and is only cleared on the success or refused path, never when the call fails. So I am adding a failure case to each. For the balance path I reuse the pass and pin-typing helper the test already has. I mark "/Payment/BalancePay" as failing on the fake server and type "246810" again. Then I assert that spinning is false.

The fix belongs in the pay code's failure callback, which probably needs to hide the spinner just as the refused path does. I still need to check that. The test should assert only that the spinner is hidden, because the balance and order state are already covered.